In the authorization list, scrolling can flip other employees' "assgin" permission on its own. When a recycled row is rebound, setting its switch triggers the listener left over from its previous item, so a permission change the user never made is reported. Rebinding must report nothing.

In the adapter's convert step I set the switch's isChecked from item.permissions.contains("assgin") and then attach a fresh listener that calls checkListener with adapterPosition. The comment claims this ordering keeps rebinding quiet, but it doesn't. A recycled Switch still carries the listener from its previous bind. Assigning isChecked fires that old listener whenever the new state differs, so a change the user never made gets reported. Depending on when adapterPosition is read, it may even point at the row's new position.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach the new one. I'm choosing that over guarding inside the callback with isPressed or a flag because it removes the stale callback outright and keeps the lambda simple. I'll rewrite the comment to match. A test should bind a row, rebind it to an item with the opposite permission, and assert that checkListener isn't invoked. A real user toggle should still invoke it with the right position.